The keyboard state listener in ChatsFragment switches on raw numbers (-3 for shown, -2 for hidden). Nobody reading it can tell which is which without opening the layout class. The handler should refer to the keyboard states by meaningful names so the intent is clear and stays tied to the layout's definitions.

The onKeyboardStateChanged callback in ChatsFragment branches on the literal values -3 and -2. In the -3 case it scrolls to the last message when the keyboard was not already shown and sets if_keyboard_show to true. In the -2 case it clears the flag and logs "隐藏~~~~". Only the log text and that flag hint at what the numbers mean. If ChatRelativeLayout ever renumbers its states, this switch silently stops matching. I plan to switch on ChatRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead of copying the numbers or adding fragment-local constants, so the meaning has a single source.

Before doing that, I still need to check in ChatRelativeLayout that these constants exist and are compile-time static finals; a switch case cannot use a non-constant. I also need to confirm they map to -3 for shown and -2 for hidden, not the reverse, or the scroll-on-show logic would fire on hide. There are probably other callers of onKeyboardStateChanged that use bare numbers and should get the same treatment. Behaviour is meant to stay the same, so a test should check that a show event still scrolls to the end and sets the flag, and that a hide event clears it.